The tutorial cannot really be used. The page-number box and the play button are not on the toolbar, and even if reached, going to a page by number does nothing. Users should be able to step through the tutorial pages in order with back and forward, jump to a page by typing its number, and hear each page's sound. Clicking a sound link should play it without leaving the current page.

Right now `goToPage(int)` has an empty body, so any path that relies on it goes nowhere. `pNumber` has no action listener and is not added to the toolbar panel, and neither is `play`. So typing a number can't move the view and the play button isn't reachable. My fix is to have `goToPage` move `currentHistory` to the index, but only when it passes the `i>=0&&i<history.size()` check, and then load that URL with `view.setPage`. I will swallow the `IOException` for now. After that it plays the page's sound from `wavOrder` when that map isn't null. I also wire `pNumber` to `this` and add it between back and forward, then add `play` after forward. I am reusing the history list rather than keeping a separate page list, because the tutorial already fills history with the page sequence. One case needs a look: a page with no entry in `wavOrder` hands null to `play`, and I'm not sure `play` copes with that. Another is how `actionPerformed` turns the typed text into an index.

The test should pin down the ordering. Clicking the tutorial index should leave history as the home page, then page 1, then page 2, and `wavOrder` should map page 2 to `sound/two.wav`. Forward and back should flip between the two pages. Typing "2" and firing the field should show page 2, and pressing play should not throw. A second test should check that clicking a wav link keeps the home page shown and leaves history unchanged.